The product-type checks in AbsItem and Dashboard compare against bare integers 1 to 4, and Dashboard compares the holiday mode against a bare 1. A reader has to rely on comments to know which value means water, air, or no product. The checks should say what they mean, and they should use one shared definition so AbsItem and Dashboard cannot drift apart.

In AbsItem.onCreate, mIsNoProduct is set from mType == 4 || mType == 3, and the comment says this matches the check in Dashboard. Dashboard has its own copy of the same magic numbers in newInstance, in its own mIsNoProduct line, and in the adapter switch. Its holiday handler also passes 1 to ModeFactory.getMode. If one of these sites is edited alone, AbsItem and Dashboard could disagree about which types mean "no product." I want named values in the existing Constants utility class, referenced from both files. The @ProductType annotation suggests an IntDef could hold them, but switch case labels need compile-time constants, so static final ints in Constants are the simpler shared source.

This is a pure rename, and behaviour must not change. NO_PRODUCT_AIR_TYPE has to be 4 and NO_PRODUCT_WATER_TYPE has to be 3, and WATER_TYPE, AIR_TYPE and MODE_HOLIDAY have to stay 1, 2 and 1. AbsItem needs the Constants import. A test should pin down that types 3 and 4 give mIsNoProduct true and types 1 and 2 give false.